On the cost detail screen, several cars can be expanded at once, but the adapter keeps only one payment list. Every expanded car then shows the most recently loaded payments, including cars those payments don't belong to. Expanding a car should show its payments under that car alone.

Today, when a car's checkbox is toggled in `onItemChecked`, only that entry's `isShow` changes. If it is being checked and has `paymentIds`, `viewModel.getListByPaymentIds` fetches its payments. Otherwise I clear the list when checking and call `notifyItemChanged(outPosition)`. The adapter holds a single payment list and renders it under every car whose `isShow` is true. So after expanding car A and then car B, A's row shows B's payments. The root cause is one shared list with many open rows. Keeping a separate list per car would mean reworking the adapter and the view model result path. The smaller fix is to allow only one expanded car: when a car is checked, set `isShow` to false on every entry before setting it on that one.

Because other rows can now collapse, `notifyItemChanged` on the toggled position is no longer enough, so I use `notifyDataSetChanged` in that branch. The branch that loads payments probably refreshes when the result arrives; that is worth confirming so the collapsed row actually redraws. Unchecking still only clears that car's flag. A test should expand car 0, then car 1, wait for car 1's payment text ("停车费") to appear, and assert that car 0's detail area `item1_rl_cost_detail2` is GONE.